Game statistics stored in Room after a start/stop cycle should record the game's duration in seconds, and that duration should also go out with the club upload. Today nothing checks that a played game carries a sensible duration. Without it, the statistics cannot tell how long a game actually ran.

GameStartStopTest starts a game from the drawer's start button. It waits until the kit is in game and the TV-out reports STARTED, then stops the game. After that it checks the stored game's scenario, kit count and club name. Duration is never checked, so a zero or missing value would pass unnoticed. I want the stored game to expose getDurationSeconds. It should be measured from start to stop, so it reflects real time played rather than a configured length.

To make the value meaningful in the test, I wait one second between the game reaching STARTED and the stop click. Then I assert the duration is at least 1 and under 60. The lower bound proves time is actually counted. The upper bound catches a value taken in milliseconds or some garbage number. The club upload should probably carry the same field as "duration seconds", and ClubUploadTest asserts it stays under 60. The entity, the Room schema and the upload mapping still need a look.